The eyedropper view has to turn its fractional touch position into whole pixels in two places: when it picks a bitmap column and row to sample a colour, and when it sets the pointer drawable's bounds. Both currently go through a rounding call that does not yield the plain int that the clamp and the bounds need. The view should round to the nearest whole pixel, so sampling and pointer placement build and behave as the existing comments describe.

The sampling code multiplies the view width and height by position.x and position.y, rounds the result and clamps it to the bitmap's last column and row before calling getPixel. The drawing code rounds the four pointer bounds around x and y in the same way before setBounds. Every one of these calls uses MathKt.round. Its result feeds straight into an int clamp and into setBounds, both of which need an int, so MathKt.round probably resolves to something with a different return type. I am switching all six calls to MathKt.roundToInt. It keeps the meaning the comment spells out: a 1000 px wide view at x 0.5 samples column 500, and a narrower bitmap clamps to its last column. I am not moving to truncating casts, because that would shift sampling toward the top-left by up to a pixel. I am also not clamping in float first, because the bound depends on the bitmap's size, not the view's.

Edge cases: with the clamp, positions slightly outside the view still land on a valid pixel. A NaN position would probably make roundToInt throw, so the callers that supply position need a check that they cannot produce one. The int clamp in the new range helper already takes the rounded value directly. A test should pin down the 1000 px case giving column 500, clamping to bitmap.getWidth() - 1 for a narrower bitmap, and a value of 0 staying at 0.